The social hub fragment's call to the friends tab route no longer matches the route. It passes null and a composition-strategy argument but never gives the route the fragment's navigation controller. The hub should render and its actions should navigate through the fragment's own navigation graph.

Right now ComposeSocialHubFragment builds a ComposeView and calls FriendsTabRoute with a positional null and a composeViewCompositionStrategy made from ComposeViewCompositionStrategy.fromView. The route takes a view model with a default and a required fragmentNavController. So the null lands on the view model slot, the named strategy argument has no matching parameter, and the controller is never supplied. Hub actions have nothing to navigate with.

I'll pass fragmentNavController = findNavController() by name and let the view model fall back to its default. The route is also moving to a Hilt-provided view model and its own nav host, which suits this Hilt BaseFragment. I'm dropping the strategy argument instead of adding it back to the route. The ComposeView already uses DisposeOnLifecycleDestroyed(viewLifecycleOwner), so disposal is handled here, and the navigation strategy import can go. One edge case: findNavController() throws if the fragment isn't hosted by a navigation host. A test should launch the fragment inside a nav graph and check that hub actions reach that controller.